The tab list activity, along with the comment view, the chunk list class and the main viewer, still casts values it reads from the marker, bookmark, comment-index and parts-list containers. These containers now return typed elements, so each cast is redundant. The casts add noise, make the loops harder to read, and can draw compiler or IDE warnings about unnecessary casts. I want these reads cleaned up so the code relies on the containers' element types directly. Behaviour must not change: the same markers, bookmarks, comments and chunk offsets are read, updated and removed as before.
</reasoning_effort>

In the tab list activity, every loop over markerContainer or bookmarkContainer casts the result of get. That holds for the comic-mode comment counting, the bookmark list building, the marker list building, the update and remove passes in the apply step, and the later bookmark page-number loop. The casts go to TTTComment, TTTMarker or TTTBaseReadingAccsesory. Since the containers now return typed elements, the containers' get methods probably already return the right element types. So the casts do nothing at runtime and only clutter the code. The cast to TTTComment deserves a check: I need to confirm the marker container's get return type is assignable to TTTComment before I drop it.

I am removing the casts rather than adding suppression annotations or wrapping access in helper methods. Removal is the minimal, behaviour-neutral fix, and the type information already lives in the containers. The same cleanup applies elsewhere. In the comment view, commentIndexList.get reads lose their Integer casts, which only works if that list is declared with an Integer element type, so I have to check its declaration. The chunk list's list.get reads lose their TChunkItem casts. In the viewer, the partsList.list.get(...).chunk.start and .end reads lose their casts, and the TChunkItem import there becomes unused, so it goes too. Each of those sites depends on its collection being generically typed, and I should confirm that before relying on it.

There is one edge case in the remove pass. It reads markerContainer.get(i - numOfItemDetete) while markers are being removed, and that index arithmetic stays exactly as it is. Only the cast goes. Unboxing in the comment view, such as intValue() and passing an Integer key to markC.get, behaves the same with or without the explicit cast. Null results, such as the aMark == null guard, are unaffected.

Testing is mostly a matter of the build. The project should compile without new warnings. After that, the comment count, bookmark list, marker list and the delete/update reflection should produce the same results as before on a book with mixed comments and bookmarks. In the viewer, paging across part boundaries should land on the same chunk offsets.